Smart layout cannot restore the user's own home-screen arrangement reliably. Changes to items made before the feature is first opened are not tracked, so the saved original layout can be stale. The original layout should be captured and kept current from the moment the launcher process starts.

Right now LauncherApplication's startup registers broadcast receivers, initializes FormStackRecommendStatus and sets up HiddenIconsManager. Nothing related to the smart layout's backup of the original layout runs there. The backup of the original arrangement probably gets set up lazily, only when a smart layout screen or switch is used. Any item adds, moves or removals before that point are missed. Restoring would then bring back a layout that does not match what the user had.

I plan to initialize the WisdomBackup singleton in onCreate, right after FormStackRecommendStatus, so it lives for the whole process. I prefer this to doing it in the Launcher activity, because the activity can be recreated, while the application is created once. It needs to be a cheap call with no arguments that tolerates being called again later. A test should check that item changes made before any smart layout use still show up in the restored original layout.